On the previous-orders screen, every status change stacks up another listener, so the order details get read again and again and toasts repeat. The screen also keeps reacting to the order after it is closed. Each status change should be handled once, and closing the screen should stop all following.

Right now Previous_Orders registers a value listener on the order's Status. Whenever the status is not "new", it adds a fresh addValueEventListener on Delivery_type, which chains into address, Time, Status and Quantity. So each status change leaves behind another permanent listener. After a few changes, one update runs the chain several times and fires several toasts. Neither the company listener nor the status listener is kept or removed, so they also keep firing into a destroyed activity. I'll make the chained reads single reads (addListenerForSingleValueEvent). I'll store the two long-lived listeners in fields so they can be removed when the activity is destroyed. Making everything single-shot won't work, because the screen does have to follow live status changes.

The test in this file seeds an order with status "0" and sets it to "1". It then resets toasts, sets "new", and expects exactly one toast. After pause, stop and destroy, it sets "2" and expects the status text to stay "No previous orders". Summary probably has the same lifetime problem and needs a matching teardown test.